Fragment and dialog argument handling is scattered across several in-project helper packages (util, utils, app.files, extensions, fragment) with differing names such as argument, lazyArgument, withArgs and withArguments, plus duplicate toast helpers. The code should use one shared utility library for these instead. That makes the behaviour consistent and lets the duplicate helpers be dropped.

ShopPayDialog currently reads its bundle values through `util.argument` delegates with defaults. Examples are an empty `arrayListOf<SkuAttribute>()` for skuList, "shop" for orderFrom, "1" for deliveryType and 0.0 for orderTotalAmount. It also pulls `toast` and `withArguments` from `util`. Other screens do the same job with different packages and names, including `utils.withArgs`, `app.files.l`, `lazyArgument` and `getResColor`. I'm standardising on Longan's `arguments`, `withArguments` and `toast` (and `getCompatColor` where colours are read). I'm not keeping one of the local helpers because they are duplicated and named inconsistently.

In this file the switch is only imports plus renaming `argument` to `arguments`. The keys and default values stay exactly the same, so callers that build the dialog with the same keys behave as before. I still need to check that Longan's delegate returns the default when a key is missing and handles the List, String and Double types here. I also need to confirm its `toast` signature matches the current call sites. A test should pin down that a dialog created without arguments gets the defaults, and that supplied values round-trip through `withArguments`. Once nothing references the old helper packages, they can probably be deleted.